When the user changes export settings several times in quick succession, each change starts its own background update. An older one can finish after a newer one, so a stale selection may be saved to the project preferences or shown on screen. After rapid edits, the saved settings and the displayed state should always reflect the user's most recent choice.

Right now onUserChangedSettings launches a fresh coroutine in viewModelScope on every call made while the state is ConfigureSettings, and never tracks it. Inside, it may compute new estimates when fps differs, which is probably a suspending call that takes time. Then it calls updateProjectPreferences and updateState. Nothing orders these coroutines, so if two calls overlap, the slower, older one can write preferences and publish a ConfigureSettings after the newer one. The result is last-finished wins instead of last-requested wins. I also notice each launch reads currentState at call time, so a stale run compares fps against an outdated baseline.

I'll keep a reference to the running job and cancel it before launching the next. That is simpler than serializing through a Mutex or a channel, since we don't want the older work at all. Cancellation is cooperative, so if the estimate step doesn't suspend, the old job could still run on. So I check ensureActive before saving preferences and again before updating state, so a superseded run stops at each side effect. Even so, an old run may have saved preferences before being cancelled. The newer run saves again afterward, so the final result is still right. A test should fire two changes where the first blocks on estimation, then assert that only the second's settings are saved and become the final state.